The Robolectric tests for the fleet app check behaviour: they log in, wait for server answers and open screens. They never check whether a screen can actually be used by hand. A button with zero size, a clickable row that shows nothing, or an input field or switch with no label or hint all pass today. I want a helper that subclasses can call on any screen so the test fails when a shown control can't be used, and names the offending controls. I also want a way to save each checked screen as a PNG when a system property is set, so people can look at the screens without a device.

FleetTestBase is the abstract Robolectric base that the screen tests share. It holds the demo user, the server setup, a wait helper built on BooleanSupplier, and a login routine. That routine drives LoginActivity, asserts that the next started activity is HomeActivity, and builds HomeActivity from that intent. Nothing in the base class looks at the view tree, so a layout regression that leaves a control invisible in practice, unsized or unlabelled only shows up when someone opens the app by hand.

I'm adding a static assertUsable(root, name) that any test can call on a root view. Robolectric doesn't lay views out against a real screen, so I measure the root myself. Width is EXACTLY 720 and height is AT_MOST 1280, then I call layout at the measured size. Without that, every width and height would read zero and the size check would be useless. For the optional screenshot I read a "screens" system property. When it is set I draw the root into an ARGB_8888 bitmap and write name.png into that directory, creating the directory first. Real drawing needs native graphics, so the class gets @GraphicsMode(NATIVE). That changes the graphics mode for every subclass, so I need to check that the existing tests still pass under it.

To decide what counts as a control I walk the tree and skip any view that isn't VISIBLE, along with its subtree. A view is a control if it has click listeners, or is a Button, EditText or Spinner, or is an AdapterView with an item-click or item-selected listener. I could have relied on isClickable alone. I don't, because many views are clickable by default without doing anything, and an AdapterView that handles items usually isn't clickable itself. Each control goes through three checks in order, and it reports only the first one it fails. It must have nonzero width and height. It must show something: trimmed text, a hint on an EditText, a drawable in an ImageView, or any shown descendant that does. A CompoundButton counts as showing something even without text, because its button graphic is visible. Finally, a CompoundButton or EditText must be labelled, either by its own text or hint or by a non-empty, visible, non-EditText TextView sibling in the same parent. Sibling text is how the settings rows are probably built, with a label next to a switch, so checking only the parent is deliberate and cheap.

There are some edge cases. For an id-less view the fault message falls back to the class's simple name, so it stays readable. A RecyclerView with no items, or with children not yet laid out, yields no faults for its rows, so callers should assert after data arrives, probably after the existing wait helper. In labelled, the parent cast assumes the view has a ViewGroup parent. That holds for anything reached through the walk from the root, except when the root itself is the control. The 1280 cap means content below that height is clipped in the PNG but is still checked by the walk.

The checked layout is based on what I measure, not on the activity window, so it doesn't depend on Robolectric's default display size. I collect every fault before asserting, so one failure reports the whole screen as "name: [faults]".

Tests should pin down several things. A zero-size button must fail with "has no size". A clickable empty layout must fail with "shows nothing". An unlabelled switch with no text must fail with "has no label". The same switch must pass once a TextView sibling has text. Then each real screen, starting with HomeActivity after login, should pass assertUsable, and passing -Dscreens should produce the PNG files.